The members injector for the keyless Bluetooth testing activity is typed against two interfaces with unclear names, `a_2` and `b_2`. It should instead speak the standard injection vocabulary: a provider for each dependency and a members injector for the activity. Right now a reader cannot tell what the class is, and code expecting a standard members injector or standard providers cannot use it directly. The activity should still receive its logger, object mapper, presenter and `CloudBoxxBleManager` exactly as before. The same holds for the other activity injectors in the app.

Today `KeylessBluetoothTestingActivity_MembersInjector` implements `b_2<KeylessBluetoothTestingActivity>`. It holds four `a_2` fields: `loggerProvider`, `objectMapperProvider`, `presenterProvider` and `cloudBoxxBleManagerProvider`. The constructor stores them, and the static `create` factory returns a `b_2` built from the same four arguments. The class comment explains the roles: it fills the three ScreenActivity members and `cloudBoxxBleManager` on an existing activity, taking fresh values from the providers on each call. So `a_2` behaves like a provider and `b_2` like a members injector. The names just don't say so, and their origin is unclear.

The fix is to type the class directly against `javax.inject.Provider` and `dagger.MembersInjector`. The field names, constructor order and `create` signature shape all stay the same. I considered keeping the odd types and adding adapters to or from the standard ones. That would leave two parallel vocabularies and make every call site convert, so swapping the types is cleaner. The other injectors (`RentalContractDamageActivity_MembersInjector`, `InternalFeaturesActivity_MembersInjector`, `RentalBookingPaymentActivity_MembersInjector` and more) get the same treatment. That way no injector is left on the old names.

The injection body still needs a look. It presumably calls a getter on each provider, and that call has to be the standard `get()`. Its `injectMembers` override also has to match the `MembersInjector` signature, or the file won't compile. Whatever builds these injectors, probably a component or module, currently passes `a_2` instances into `create`. Those callers have to pass standard providers instead. After that I should check whether anything still refers to `J9.a_2` or `K8.b_2`. If nothing does, those types can probably go, but I'd confirm that first.

A test should build the injector through `create` with providers that count their calls and return distinct instances. It should call `injectMembers` on a fresh activity and check that all four members are set to the provided objects. Calling it a second time should show that each provider was asked again, which pins the documented behaviour of taking fresh values on every call. A compile-level check that `create` returns a `MembersInjector<KeylessBluetoothTestingActivity>` covers the typing itself.